MapTag's ghost sets its collision group and the groups it collides with as bare integers (8 and 2). A reader cannot tell which physics groups these are or how they relate to the motion-control ghosts. The setup should name its groups while keeping collision behaviour exactly as it is.

Right now MapTag builds a GhostControl around a 6×6×6 box, puts itself in group 2 and collides with group 8. Those integers are jME bitmask values, but nothing says so. The motion-control ghosts sit in group 8, which is presumably why the tag listens on 8. That link only shows up if you read both files side by side. AbstractMotionControl is moving to a named project constant, GameManager.FX_2, for its own group. Leaving MapTag on raw numbers would hide the pairing even more.

I'll use PhysicsCollisionObject.COLLISION_GROUP_04 for the collide-with mask and COLLISION_GROUP_02 for the tag's own group. Those are 0x08 and 0x02, the same bits as today, so nothing changes at runtime. The project constant would tie the tag more directly to the FX group. I'd first need to check that FX_2 really equals group 04's bit and whether a constant exists for group 2. Until then the engine names are unambiguous.

A test should check two things. MapTag's ghost should report group 0x02 and collide-with 0x08. A motion-control ghost should still register an overlap with a tag.